The add-device screen has a private helper whose name is misspelled as "starActivityById". Its second parameter is called "openit", which doesn't say what it controls. That parameter actually selects the link mode: 0 for SmartLink, 1 for AP link, -1 for the help page, and any other value for the in-LAN screen. Both names make the device-type switch harder to read and maintain. The helper and its parameter should get correctly spelled, descriptive names, and the nearby comments should be updated to match. Behaviour must not change for any button or device type.

Right now the activity sends all of its entry points through one private method, starActivityById(type, openit, isOpen). The DevList button passes 3, BtnNext passes 0, BtnApLink passes 1, and help_use passes -1 with isOpen false. onCreate also calls it once, with 0 and false, after clist has been parsed from the "All_dev_info" preference. Inside, a switch on type looks for the matching product id in clist. When isOpen is true, it branches on openit to start SmartLinkActivity, ApLinkActivity with the "h5url" extra, or the in-LAN screen, and then finishes. Otherwise it loads the smartlink configuration page into the WebView, and for -1 it also opens the help page through H5Activity.

The logic itself works. The trouble is the naming. "star" is a typo for "start", so searching for the method under its expected name finds nothing. "openit" reads like a boolean, which is easy to confuse with the real boolean isOpen sitting next to it, but it is a small integer code for the linking mode. The comment above the DevList handler already has to explain what the values mean, and that is a sign the name is doing no work. I'm renaming the method to startActivityById and the parameter to linkMode, because the values pick which link flow runs.

I considered going further and replacing the integer with named constants or an enum, and collapsing the near-identical per-type branches. The code clearly invites that, since the heater, water pump, wave pump, outlet and heater sg blocks differ only in product id and code. But that would change structure and risk behaviour in a change meant to be a pure rename. The per-type differences also need care: the Hj oxygen pump sets an extra "OxygenName" value, and the Hz pump shows a toast instead of starting AP link. So I'm keeping the integers and the branch layout exactly as they are and changing only identifiers and the comments that mention them.

The rename has to be complete. That covers every openit == 0, == 1 and == -1 comparison in every case of the switch, including both oxygen pumps, the outlet and heater sg. It also covers all five call sites: the four click listeners and the call at the end of onCreate. Because the method is private, nothing outside the class can reference it. The compiler will reject any occurrence I miss, so a leftover name can't slip through quietly.

The comments also name the old identifiers. These are the explanation above the DevList handler, the note that clist must be set before the method runs, and the Javadoc line about the -1 case with isOpen false. I'm updating them to say linkMode and startActivityById so the documentation doesn't point at names that no longer exist. I'm leaving the rest of the comment text alone, since it still describes the behaviour accurately.

Since behaviour must stay identical, a test should check the dispatch, not the names. For a given type and a clist with a matching entry, 0 with isOpen true should start SmartLinkActivity with that type's code and finish. 1 should start ApLinkActivity carrying "h5url", except for the Hz pump, which toasts and still finishes. -1 with isOpen false should load the config page and open help at the "ifishtank"-to-"test" URL. The initial call from onCreate should only load the WebView and leave the activity open.